On the followed-playlists tab, when the server answers with errcode "-1" (the user follows nothing, or there are no more pages), the app ignores the response and leaves the list and adapter as they were. That reply should be handled like a normal one, so the screen reflects an empty account or the end of paging.

The fragment parses the response with Gson into Response_followed_playlist. It only acts when getErrcode() equals "100". For any other code it leaves list_playlist and the adapter untouched. The server uses "-1" for a user with no subscriptions and for a page past the end. In both cases the code skips the update, so the screen shows whatever it held before. I will widen the condition to accept "-1" along with "100". I am choosing that over a separate branch because the existing path already takes getPlaylistarray() and feeds it to convertToHashMap. That method appends to palylist_Arr and returns the same list, so earlier pages stay.

The edge case is the playlist array on a "-1" reply. It may be empty, or it may be null. I still need to check that convertToHashMap and the adapter update cope with either, instead of throwing. Other errcodes keep the current behaviour, and the comment should say so. A test should cover three things. A user with no follows gets an empty list without a crash. Paging past the last page keeps the playlists already loaded. An unrelated errcode changes nothing.